A profile response fails to load entirely when the server sends JSON null for is_subscribed, isSSOVNeId, rating, doctor_current_meeting_count or rating_count, or sends a number for one of them that cannot be parsed. Every other profile field already tolerates a bad value by leaving that one field at its default. These five flags and counts should behave the same way: a null or malformed value should give false or 0 for that field while the rest of the profile still loads. One bad backend value should not blank out a user's whole profile.

In ResultProfile's deserialize, each key is read inside its own try with an empty catch, so a missing or mistyped value leaves only that field unset. Five reads are the exception: is_subscribed, isSSOVNeId, rating, doctor_current_meeting_count and rating_count sit outside any try. The null check on jo.get only catches an absent key. When the key is present with JSON null, jo.get returns a JsonNull, and getAsBoolean, getAsDouble or getAsInt on it throws. An unparseable number throws too. That exception leaves deserialize and the whole profile is lost.

The fix is to wrap each of the five reads in its own try with an empty catch, like the surrounding fields. One try around all five is simpler but would be wrong. A failure on is_subscribed would skip the four reads after it, even when their values are fine. Separate blocks keep failures independent. When a read throws, its setter is never called, so the field keeps whatever value it was constructed with. For booleans and numbers that is probably false or 0, which matches the absent-key fallback, but I should check the field declarations to be sure.

The class comment currently calls these flags and counts the exception, so it needs to say they follow the same rule. The inline comment above the reads should say that each read now has its own try and that errors are swallowed. No callers change, and the rest of the method stays as it is.

Tests should cover a JSON null and a non-numeric string for each of the five keys. Each case should still produce a profile, with the bad field at false or 0 and a neighbouring valid field such as rating_count still populated. Absent keys and well-formed values should keep producing the same results as before.